The yearly sales target screen is out of step with the rest of the app. The shared year selector now exposes a description label and image-based previous/next controls, group permissions are fetched through a new request call, and month editing has moved to the amount-entry screen used by the other target pages. This screen should match the other target fragments again. It should show "<year>" plus the year suffix, enable the arrows only inside the allowed year range, fetch permissions on every load, and open the shared amount editor when a permitted user taps a month.

Today `TargetFragment` fills the year selector through `targetHelper.yearTextView`, `nextButton` and `previousButton`. It refreshes group permissions with `refresh()` on each `loadTargets` call. When a month is tapped and the group holds permission "0000200017", it builds a `TargetDetailFragment.Builder` and posts `TargetDetailFragment.newInstance`. The sibling fragments for store, maintenance and the other target screen are being moved to `descriptionTextView`, `nextImageView`, `previousImageView` and `requestPermissions(...)`. That probably means the shared helper layout and the permission class no longer offer the old names. This fragment has to follow the same migration or it stops lining up with them.

I keep the logic exactly as it is and only point it at the new members. The label is still `String.valueOf(year) + getString(R.string.year)`. Next stays enabled only while `year < maxYear`, and previous only while `year > 2013`. The comment about the 2013 bound appearing in three places still holds, because `nextYear` and `previousYear` keep their own checks. I rebind the click listeners to the image views rather than wrapping them in some adapter around the old names. The other fragments renamed directly, and a shim would only hide the layout change. For the `LinearLayoutManager` I pass `getActivity()` instead of `getContext()` to match the siblings. A fragment that is not attached would have a null activity here, but this runs during view setup, so the fragment should be attached.

The permission call becomes `requestPermissions(null)`. Nothing in this flow waits for the result, because the later `hasPermission` check reads whatever has arrived by then, so a null callback is enough. Two sibling fragments pass `(PermissionCallback) null`. If `requestPermissions` turns out to be overloaded, a bare null would be ambiguous and need the same cast. I still need to check the signature before leaving it uncast.

For the month click I replace the detail builder with `TargetAmountFragment.TargetData` and post `TargetAmountFragment.newInstance`. Month, amount and year carry over unchanged. The group goes in through `setUser`, which takes `getCurrentGroup()`. The name is unclear, so I need to confirm it really stores a group and not a user entity. I also need to check that the amount fragment saves to the same yearly target endpoint `TargetDetailFragment` used, and that the old detail fragment is not still referenced elsewhere. The permission code "0000200017" and the `showErrorMessage(RestErrorType.PERMISSION_DENIED)` branch stay as they are.

A test should pin the year label text and both arrow states at the edges: previous disabled at 2013, next disabled at `maxYear`, and both enabled in between. It should check that each load issues a permission request before the `CompareTurnoverTargetRequest` and stores its data as `requestKey`. It should check that a month tap without "0000200017" shows the permission error and posts no fragment. With the permission, the posted fragment should be the amount editor carrying the tapped month, its amount, the current group and the selected year.